The presenters are full of redundant not-null assertions after explicit null checks, and they convert partner IDs with toInt() before putting them in request bodies. The response models should express nullability and types plainly, so presenter code reads cleanly and behaves the same.

In handleBrandList, DmiPresenter checks brandListResponse.brandList for null, then asserts it with !! on every later access except the one passed to showBrandList. That suggests brandList is a mutable property, or is otherwise not smart-castable, so the compiler cannot trust the earlier check. The same pattern appears with planObj in PriveLixPresenter. The partner IDs there are also passed through toInt(), which probably means the model holds them as strings or another non-Int type. I am making the model fields stable, read-only and correctly typed. Then the existing null checks smart-cast, and the IDs can go into requestBodyMap as they are.

Behaviour must stay the same. An empty or null list shows nothing. A single null entry calls neither show method. A single non-null entry calls showBrand. More than one entry calls showBrandList. Other users of these model fields, including any code that assigns to them, still need a look. A test should pin down each of those cases, and should check that the request map carries integer IDs.